The blacklist test in SGActivityAbstractTest proves too little. It excludes the "ga" tracker from the Cart page view and then only checks that GA's last hit, the purchase, has no screen name. It never shows that GA saw nothing else. For Firebase it reads the last two events, so a stray extra event or a refused purchase getting through could go unnoticed. The test should show plainly that the filtered page view reaches only the tracker it is allowed for, and that the purchase without a transactionId reaches neither tracker.

The test sends five commands: init GA, init Firebase, a Cart page view with a blacklist filter naming "ga", a purchase with transactionId "o-1", and a purchase with no transactionId, which should be refused. It then reads GA's last hit and checks &ti, &cu, and that &cd is null. It reads Firebase's last two events and checks the page path and the purchase. All of these are relative reads from the end of each list. They say nothing about how many hits or events came in. The &cd null check is indirect evidence that the page view was kept from GA, and it probably depends on how the tracker carries screen state between hits.

I'll turn the filter around so it names "firebase". That lets Firebase, the tracker with a simple event list, carry an exact count. Asserting that firebase.events has exactly one entry, the purchase, proves in one check that the page view was filtered out and that the refused purchase never arrived. On the GA side, the second-to-last hit should now be the page view with &cd equal to "Cart", and the last hit the "o-1" purchase. If the refused purchase had slipped through, those positions would shift and the checks would fail.

I can't pin GA's total hit count the same way, because its sentHits may hold hits from setup that I shouldn't assume. I'll leave that as relative. The test should pin the Firebase count exactly, the ordering of GA's page view and purchase, and the purchase fields on both trackers. No production code changes.